The pattern image on the order-add screen, like other image loads and the push socket, uses a hard-coded address. Setting the `app.server` system property does not move it to a local server. All of these should follow the app's configured server address.

When the pattern picker returns, the result handler in OrderAddActivity stores imgPath and loads the preview with Glide. The URL is a string literal for a separate image host with the patternUrl extra appended. That literal ignores the central config, so redirecting the app to a server on this machine still sends these image requests elsewhere. The same literal is copied into PatternListAdapter, OrderListAdapter, PrinterLogActivity and StampLogActivity. The websocket services have their own literal too, so I need to change all of them together.

AppConfig.ApiConfig.HOST_FILE already ends with imgUrl=, so I can swap the literal for that constant and keep appending the path exactly as stored, with no encoding, as today. Adding another constant for the image endpoint would only duplicate it. The config still has to build each host from the override when the property is set and keep its given value when it is not. The default given value names a different host than the old literal, so without the property this screen changes which server it asks. I need to confirm that is intended. A test should pin HOST_FILE both with the property set, where it is the override plus the file path, and without it.